When a path's endpoints are stored in its own point list rather than coming from attached elements, running the through-point optimization strips those endpoints and the path loses its start and end. Optimizing should only remove redundant interior points and always keep both ends.

Today optimizeThroughPnts calls withEnds(getStartAnchor(), getEndAnchor()) to frame the points. It then keeps only the interior entries, skipping duplicates and collinear ones, and stores the result with setPoints. That works when points holds only the through points. But when getStartAnchor and getEndAnchor return points[0] and points[last] themselves, the ends appear twice in the framed array. The loop then treats the real endpoints as interior points, which can drop them or flag them as overlapping, and the saved list ends up without its ends.

I detect this case by identity: points is non-empty and start == points[0] and end == points[points.length - 1]. I use == rather than equals, so an external anchor that merely shares coordinates is still handled the old way. In that case I work on copy(points) and add the first and last points back explicitly. A single-point array needs care so its one point is not added twice, which is why the second add checks all.length > 1. A test should cover a self-anchored path with a duplicate and a collinear midpoint, where both ends survive, and an anchored path, which must behave as before.